The data binding mapper class registers each binding layout by a literal integer resource ID, both in the layout-ID lookup table and in the name-to-ID key map. Those numbers are only valid for one particular build of the resource table. Once layouts are added, removed or reordered, or the IDs are reassigned, the mapper quietly points at the wrong layouts or none, and binding inflation breaks at runtime. The mapper should follow whatever IDs the current build assigns to these 24 layouts, so resource changes no longer break it and no one has to maintain the numbers by hand.

Right now the static initializer of `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 24 entries, with pairs such as 2131492912 mapped to `LAYOUT_ACTIVITYMAIN`. The nested key holder fills `sKeys`, a `HashMap<String, Integer>` also sized for 24, with pairs such as "layout/activity_main_0" mapped to the same 2131492912. Both tables depend on these numbers matching the IDs in the app's compiled resource table. Nothing ties them to that table, so any change that shifts the layout IDs leaves the mapper holding stale values.

That is the root cause. Resource IDs are handed out at build time, and adding even one layout can move every ID after it. The `mine_item` entry already sits at 2131493224, far from the cluster around 2131492912 to 2131493017, which shows how unevenly these values fall and how little sense it makes to keep them as literals. When a layout ID drifts, the `INTERNAL_LAYOUT_ID_LOOKUP` lookup for the real ID misses, and the mapper probably returns no binding for that view. Worse, a stale number could collide with a different layout's real ID and pick the wrong binding class.

The fix I want is to refer to each layout through its generated resource field, `R.layout.activity_main` and so on, in both tables. The compiler then pulls in whatever ID the current build assigns. I thought about regenerating the numbers after each resource change, but that keeps the fragility and depends on someone remembering to do it. A lookup by name at runtime, through `getIdentifier`, would also work, but it is slower, gives up compile-time checking, and is out of place inside a static initializer. `R.layout` references fail at compile time if a layout is renamed or deleted, and that is the failure I want.

The mapping between names and `LAYOUT_*` constants has to stay exactly as it is. There are 24 entries in each table, and each `R.layout` field has to match the layout the old number was meant for. The naming is regular: `activity_main` goes with `LAYOUT_ACTIVITYMAIN`, and `dialog_reward_second_3` goes with `LAYOUT_DIALOGREWARDSECOND3`. Each `sKeys` string with its "_0" suffix must keep pointing at the same layout as its lookup entry. The odd pair `item_new` and `LAYOUT_ITEMNEW`, next to `item_news_detail`, needs a careful check so I don't mix the two up.

The `R` class has to resolve inside this file. If it sits in the same package as the mapper, no import is needed. Otherwise I probably need to import the app's `R`. That still needs a look, because importing `android.R` by mistake would either fail to compile or resolve to framework layouts. I also have to confirm that a layout resource exists under each of the 24 names. That includes `mine_item`, whose ID sits apart from the rest, which suggests it may live in a different resource location, so I need to check that it resolves as `R.layout.mine_item`. The `LAYOUT_*` values and the sizes 24 don't change.

A test should inflate each of the 24 layouts through `DataBindingUtil` and assert that a non-null binding of the expected class comes back. It should also check that `sKeys` yields `R.layout` IDs equal to the ones in `INTERNAL_LAYOUT_ID_LOOKUP` for every tag. Adding a dummy layout to the resources and rerunning that test would confirm the mapper no longer depends on ID ordering.